The track-info code in Radio266456 builds its callbacks and runnables from classes named Radio266456$15 through Radio266456$18. These names say nothing about what each one does, and anyone reading the track-info flow has to open every class to find out. Each helper should have a name that describes its role, so the flow reads clearly and can be maintained. Behaviour must not change.

Four helpers in the track-info path currently go by numbered names. $15 is the listener passed to StreamInfoTask for a live stream whose URL passes isNewBadUrl. $16 is the callback for non-stream items, used by AssetInfoTask and the other info task. $17 is posted to handler to show the dialog without a lookup result. $18 is posted to handler to report failure. These are four new top-level classes in com.norrera: a stream-info listener, a track-info callback, a show-track-info runnable and a track-info error runnable. At each site the only change in Radio266456 is the type and constructor name. I keep each class as its own package-private class that takes the activity, and the item where one is needed. Turning them into lambdas or inner classes would be a bigger rewrite, and they need access to fields such as infoTask, pendingItem, lastBadUrl and the trackInfo* fields.

The bodies must match the old classes exactly. Two orderings need care. The callback clears pendingItem after it fills the fields. The show runnable clears it before. onError stores the URL only for codes -3 and -1. The error runnable removes dialog 3 and shows a long toast. Other references to the old $-named classes probably exist and need a look before those classes are deleted. A test should check that each path sets the same fields and dialogs as before.